Any player can fill a provision container, such as a feed bucket, using another player's provision item just by sending that item's UUID. A container should only be filled from provisions that belong to the player doing the filling, so other players' inventories aren't drawn on.

Right now setContainersContents receives only the container entity id, the level and the provision UUID. It resolves the entity, and if it is a ProvisionContainer it loads the ProvisionInventoryItem by key on an async task and goes on to the Provision and divisibility logic. It never asks who sent the request. ServerBoundSetBucketContentsPacket's handler already has the player from PacketUtil.handleServerPacket but drops it. So the fix is to pass the OnlinePlayer through the HorseProvisionContainerService interface, the implementation and the packet. Inside the async task, right after loading the inventory item, I return early if its player id differs from the caller's, before anything else is read or changed. The comparison uses !=, so I want to confirm the id types suit that.

The test should have a second joined player send the fill packet for the stable hand's hay. After a short wait, the bucket's provision info must still be null. Then the owner's own fill must still succeed.